The notice message adapter does not compile. Every view lookup and every click or long-click case label refers to ids through `R.id_2` (for example `cn.com.quarelor.spbook.R.id_2.main` and `android.support.v4.R.id_2.time`), and the generated resource classes probably have no such member. Several other adapters, fragments and activities have the same problem. The module should build again. The message list's file, merge, image, video, text and default rows should bind their views from the normal resource ids. Taps, long presses and resend clicks should reach the correct handlers.

The adapter's `newView` path inflates one of six layouts, depending on the row type: `file_notice_item`, `notice_item_merge`, `notice_item_pic`, `notice_item_video`, `notice_item_text` or `notice_item`. It then fills a `ViewHolder` through `findViewById`. Every id in those calls goes through a nested `id_2` class, on `cn.com.quarelor.spbook.R` or on `android.support.v4.R`. The same form is used for the `case` labels in `onLongClick` (text, main, img) and `onClick` (main, frame, iv_resend). It is also used for the inner lookup of `msg_friend_voice` when a voice message is tapped.

It is unclear what `id_2` is meant to be. The Android resource compiler generates a nested class called `id` for view ids, and I expect no `id_2` exists. If so, none of these references resolve and the whole file fails to compile. The fix for this file is to point every one of these references at the nested `id` class instead.

I keep each package qualifier exactly as it is. Ids such as `title`, `icon`, `time` and `text` are read through `android.support.v4.R`, and the rest through the app's own R. Folding everything into a single R is tempting, but it goes beyond what is needed. The merged ids probably share values anyway, so that cleanup can wait. Resolving ids by name at runtime with `getIdentifier` is not an option. The `switch` statements need compile-time constant labels, and it would also make lookups slower and more fragile. A direct rename keeps the change mechanical and easy to review.

There are a few edge cases. The `case` labels must remain constant expressions, which means the `id` fields have to be final in this module. They are in an application module, but I should confirm this module isn't built as a library. Otherwise the switches would need to become if/else chains. The labels within each switch also need distinct values. `main` and `img` sit together in `onLongClick`, and `main`, `frame` and `iv_resend` in `onClick`. Those are different names, so they should not collide. Finally, each holder field has to match a view that actually exists in its inflated layout. For example, the default row calls `setOnClickListener` on `mainView` and `imgView` right after the lookup, so a missing id there would throw immediately.

The same rename has to be made everywhere else the pattern appears. That includes `GroupFileAdapter`, `GroupListAdapter`, `ScheduleFragment`, `ScheduleSearchFragment`, `DutyActivity` (including its `cn.com.quarelor.word.R` and `com.dalong.recordlib.R` references), and other files besides. I'll search the whole project for `id_2` and keep going until nothing is left. A partial fix just moves the compile error to another file.

Testing starts with a clean build of the module and a project-wide search confirming that no `id_2` remains. Beyond that, an instrumented test should do the following:
- Drive the adapter with one message of each view type.
- Assert that each type's holder fields are non-null, such as `timeView`, `iv_resend` and the type-specific views.
- Check that a click on `iv_resend` brings up the resend dialog.
- Check that a long press on the text view brings up the action dialog.

Together these pin down that both the lookups and the switch dispatch line up with the real layout ids.